The key-store security provider breaks in several ways. A caller that subscribes to DESFire authentication after the shared key-material fetch has already finished never gets the key. A failed fetch is only logged, so callers wait until they time out, and the next call does not try again. One TLS receive error ends TLS data delivery for every later session. A virtual key with no slot id, or with no shared device public key, causes a null-pointer crash. Each of these should instead give a result, fail cleanly, or work again on the next attempt.

Today the key material is fetched through a Flowable built with share() and subscribed on keyMaterialScheduler. The emitter never completes, and emitKeyMaterial only logs fetch errors. share() gives nothing to a subscriber that arrives after the item has gone out. So a caller that subscribes late to the Single from startDesfireAuthentication waits forever. The current test gets around this through setKeyStoreDurationDelayForTest, so the caller subscribes first. When a fetch fails, nothing reaches the emitter. Waiting callers hang, and keyMaterialFlowable is never cleared, so every later call reuses the dead flowable.

I will switch to replay(1).autoConnect(). The first subscriber, the internal cache-and-clear chain, starts the fetch. Later callers get the single replayed item, or the replayed error. pushKeyMaterial will complete the emitter after the item, and emitKeyMaterial will forward errors with tryOnError, so callers fail promptly. Because replay also replays an error, the cache chain has to clear keyMaterialFlowable at once on error, or every later call would fail from the cache. The doOnError I add on that chain does the clearing. I expect delay() lets the error through without waiting out keyMaterialDelay, but I should check that. I prefer replay to keeping share plus a test-only delay, because the delay hook only hides the ordering problem.

The check-then-assign on keyMaterialFlowable in startDesfireAuthentication runs on the caller's thread. The delayed clear runs on another thread. Both touch cachedKeyMaterial and keyMaterialFlowable without coordination. I will make startDesfireAuthentication, cacheKeyMaterial and the three clearKeyMaterial overloads synchronized on the instance, so a clear cannot land between the null check and the assignment. This needs care: none of the synchronized methods may block waiting on a result that another synchronized method produces.

On the TLS side, startKeyMaterialSubscription forwards errors straight into tlsDataProcessor.onError. After that the processor is terminal, and keyMaterialSubscription stays non-null, so no later successful open subscribes again. Everyone who calls tlsDataReceived afterwards gets only the old error. The error handler will instead null keyMaterialSubscription, put a fresh PublishProcessor in place, and only then signal the error on the old one. That order matters. A subscriber that reacts to the error by calling tlsDataReceived again gets the new processor, not the failed one. The class comment on tlsDataProcessor has to describe the new behaviour.

There are two null crashes. updateTlsCommunication calls virtualKey.getSlotId().byteValue() with no guard, so I will fall back to slot 0 when the slot id is null. The DESFire path calls getBytes() on getSharedDevicePublicKey() without checking for null. I will pass null through to desfireSession.authenticate instead. Whether authenticate accepts a null public key still needs a look. In the related JNI wrapper, getKeyPair currently runs the native call at assembly time through Single.just. Switching to fromCallable moves it onto the JNI scheduler, like the other native calls.

The test should call startDesfireAuthentication, wait until the shared fetch has surely finished, and only then subscribe. It should still see AUTHENTICATION_COMPLETED, without the delay hook. It should also cover a key with no slot id moving to another link through updateTlsCommunication without throwing. Tests I would also want: a fetch error reaches the caller rather than timing out, and the next call fetches again. A TLS receive error reaches the current subscribers, and a later successful open delivers data again.